SpecialityAdapter3 takes its speciality data as a ConsultationResult. The in-clinic home screen now delivers its speciality list as a SpecialityResult. The adapter should accept that type directly, so the screen can feed it without adapting or converting the data.

Today the adapter's constructor takes `specialityResult: ConsultationResult` and imports `app.consultation.ConsultationResult` for it. The in-clinic home activity now observes `getSpecialityV2LiveData()` and hands a `SpecialityResult` to `onSpecialitiesV2Loaded`. That result probably ends up feeding this adapter, so the parameter type no longer fits its caller.

The simplest fix is to change the constructor parameter to `SpecialityResult` and swap the import. I would rather do that than add a mapping layer back to `ConsultationResult` at the call site. The constructor parameter keeps its name, so the rest of the signature stays as it is.

I still need to check how the body reads `specialityResult`. It serves all four `flagSymptom` modes: grid, common health problems, most common symptoms and rows. The fields it reads for the common health problem and symptom lists must exist on `SpecialityResult`. Every other place that builds `SpecialityAdapter3` must also pass the new type.

A test should build the adapter from a `SpecialityResult` for each `flagSymptom` value and check the item count and view types.